The coin list callback still depends on an old HTTP client package and a response type with unclear field names. It should use the shared networking client and standard OkHttp responses, like the other callbacks, so that fetched coins keep reaching the view model.

Today CoinListCallback implements HttpClient.HttpCallback from app.fitness.tools.core.util and receives an i0 response. It checks the status via e_4, reads the body through h.h(), and publishes into coinList through a method called a. These names are unclear, and the callback interface is probably moving to app.net.HttpClient with an okhttp3.Response parameter. Sibling callbacks such as UserInfoCallback and CoinCountCallback are migrating the same way. I keep the logic identical: only a 200 status followed by a parsed result code of 1 updates coinList. Any other status or code leaves it unchanged.

The new signature declares throws IOException, because response.body().string() can throw. I use postValue because onResponse probably runs off the main thread. Reading the body consumes it, so it must be read once. The interface signature and the other callers still need a look. A test should feed a 200 response with code 1 and assert that coinList receives the data. It should also check that a non-200 status or another code leaves coinList unchanged.